Tapping the reset button on the flight state search filter panel sends two queries back to back. The second one comes from running the confirm logic as well. Reset should clear the filters, hide the panel, and run a single query with the cleared criteria.

In the click handler, the reset_btn case calls clearFliterSelection, hides fliterView, blanks queryCityCode, and stores queryParam with model.setFlightQueryParam. It then calls query(). There is no break after that, so control falls into the confirm_btn case. That case calls getFliterSelection, which reads the just-restored defaults back into the parameters, and then calls query() a second time. A comment there even presents this fall-through as intended. The result is a duplicate request, and a second result update that can race with the first.

The fix is to end the reset case with a break. I'm not removing reset's own query() and relying on confirm instead, because reset sets queryCityCode and the model's param itself, and confirm's getFliterSelection may build the parameters differently. I also drop the misleading comments. To test it, tap reset and check that query runs exactly once and the filter panel is hidden. Confirm should still query once with the current selection.